Beacon scans go stale after updates. When a beacon with an already known MAC address is added again, the sorted list keeps the old entry next to the new one, so it shows duplicates. Cached derived data also survives adds and deserialization. Serialization swallows per-beacon errors and still reports success. Every view of a scan should stay consistent with its raw data, and failures should be reported.

In the add path, when the MAC is already known, the code puts the new BeaconInfo into beaconInfosByMacAdr, which replaces the old mapping. It then appends to beaconInfosSorted without removing the old object, so the list grows a duplicate. Map.put already returns the replaced value, so I can capture that and remove it from the sorted list before adding the new one. That avoids searching by MAC. If nothing was replaced, remove(null) is harmless. Setting sortState to SORTED_NOT is not enough, because scanCompact is a cached derived view, so I null it on every add. Deserialize is the same story. It clears or recreates the map but leaves beaconInfosSorted and scanCompact from the previous content, so both get dropped there and rebuilt lazily.

In serialize, the catch block only calls ex.getMessage() and discards it, so a failing BeaconInfo still yields true. I want ret set to false there. I also read the values through getBeaconInfoByMacAdr() instead of the field, probably so a lazily built map is populated first. That accessor's behaviour still needs a look. Tests should check three things. Re-adding the same MAC leaves one sorted entry. scanCompact reflects the latest add. A deserialized scan shows no leftover sorted or compact data.